The map region loader treats the entries of its loader's ignore set as the wrong class. Building the map regions can therefore fail as soon as that set is walked. Its clip save and restore calls also don't match the names the rest of the drawing code uses. The loader should read its region entries correctly and put back the caller's clip around the build, so map drawing works and the code stays consistent.

Right now the loop over this.loader.ignoreSet casts the set to HashSet<ParentTerrain> and reads regionX and regionY from each entry. It then indexes a cell array by chunk minus getMinChunkX. The cast is unchecked, so nothing complains at the cast itself. The failure comes per element when the iterator hands back an object that isn't a ParentTerrain. The set probably holds RegionDefinition entries, and I still need to confirm that where it's filled. The fix is to iterate as RegionDefinition and keep the same field reads. The comment's warning still holds: a region outside the min/max chunk bounds breaks the array index.

For the clip, the method captures four ints on entry and puts them back after drawBlock has restored the original raster. Graphics2 now has getClip(int[]) and setClip(int[]), which simply forward to saveClip and restoreClip. Switching to them changes nothing in behaviour and matches the names callers read it by. A test should render the map and check that the ignore-set loop doesn't throw. It should also check that the clip after the call equals the clip before it.